Under Robolectric, the app's Retrofit network calls do not deliver their replies on the Android main thread the way they do on a device. Tests that drive flows such as login, sync or bKash collection end up racing the callbacks or seeing UI updates happen off the looper. I want Retrofit replies in these tests to arrive on the main thread, as they do in production.

The shared setup in AppTestBase grants permissions, clears SMSReportActivity.pendingByVo and resets the stub controls, but it does nothing about Retrofit. Retrofit chooses its platform once, based on the java.vm.name system property. On the JVM that runs Robolectric the property is not "Dalvik", so Retrofit picks its plain Java platform, and callbacks run on the OkHttp thread instead of the main looper. Tests like the new BkashCollectionTest and the connection-error case in RegistrationSyncTest rely on dialogs and views being updated where the shadowed looper can drive them.

My plan is to save java.vm.name, set it to "Dalvik", build one Retrofit.Builder so the platform gets chosen and cached, then put the original value back. That way nothing else in the JVM sees the fake name for longer than it must. This only works if the cached platform outlives that call, which I think it does, but I should confirm. If Retrofit was already initialised before this setup runs, the trick does nothing, so it belongs early in setup, ahead of the first network call. It is simpler than wrapping every callback in a test executor. RegistrationSyncTest should now start MainActivity before changing baseUrl, probably so that the activity's own initialisation cannot overwrite the bad URL. A test should check that an unreachable server's alert shows up once the main looper is idled.